The polls test that compares pie chart slices is weak. Its `pixelsOf` helper redraws the chart by itself into a private bitmap a fixed number of times and assumes the slices have finished growing. That is not how a device paints the screen, and the saved screenshots are taken after a single draw, before the animation has run. The test should count colour pixels on the real screen after the slices have grown. It should also check that the 2-to-1 vote split shows up clearly, not just as any difference.

Right now `pixelsOf` makes a bitmap the size of the chart view and calls `chart.draw` on it 100 times. It counts on the chart's onDraw moving the slice animation forward on each call. None of that passes through the main looper, so whatever the chart schedules between frames never runs. The pixels come from the view in isolation, not from the window. The Host's `write` has a related flaw: it draws the root once, so any screenshot it saves shows the pie chart at its first frame. I want one shared way to draw the screen the way a choreographer does. Host gets a `frames()` method that erases and draws the root, advances the main looper by 16 ms, and loops while `root.isDirty()` reports that a view asked for another frame. It stops after at most 300 frames and returns the last one. `write` uses it too, and only when the root has a non-zero size.

In the test I then find the chart's position with `getLocationInWindow` and count matching pixels only inside the chart's width and height within that full-screen bitmap. I drop the Canvas import. Anti-aliased edges may not hit the exact colour, but they should cost both slices about the same. The vote split is 2 to 1, so the assertion tightens to require that keynote beats one and a half times panel, while panel is still above zero.